The field way lines screen can crash or misbehave around its view lifecycle. Returning to the fragment, for example by navigating back from the map or import screen, inflates a fresh layout while the previous map view is never torn down. Tapping "create way line", picking a file to import, or triggering a camera focus before the field or the map has loaded can hit uninitialized state and throw. Repeated layout passes can also stack up camera-focus listeners. The screen should tolerate these timings without crashing, leaking the old map view, or running camera focus more than once per layout.

In onCreateView the fragment always inflates a new FragmentWayLinesBinding and assigns it to mViewBinding. When the fragment's view is recreated, for instance after coming back from another destination, the old binding's fieldMapView is overwritten without onDestroy being called, so the previous map view lingers. I'll check whether mViewBinding is already initialized and, if so, destroy the old fieldMapView before inflating. This keeps the fix inside onCreateView. Moving the teardown into onDestroyView is another option, but how the other map lifecycle forwarding is wired still needs a look.

mMeasure and googleMap are lateinit and are filled in asynchronously. The createWayLine click handler, onFileSelected and focusMeasure all dereference them unconditionally, so an early tap, a fast file pick, or a focus call before the map is ready throws UninitializedPropertyAccessException. I'll guard each spot with isInitialized. The click handler and onFileSelected simply return early. focusMeasure folds both checks into its existing height condition, so it does nothing until the map is measured, the measure is loaded and googleMap exists. I prefer these silent no-ops to queueing the action, because the user can retry and the existing cameraFocusRequest path already handles the normal first focus. The analytics event in the click handler is still logged before the guard, which is acceptable.

cameraFocusRequest is added as a global layout listener each time the measure arrives with bounds. If that happens twice before the listener removes itself, it is registered twice. I'll remove it right before adding it so at most one copy is attached.

Tests should cover these cases. Tapping create and calling onFileSelected before the measure loads must not crash or navigate. focusMeasure must not call animateCamera while the map is uninitialized. Recreating the view must destroy the old map view once, and two measure updates must leave a single listener.